Constants are spread across several packages under inconsistent names such as `constants`, `constant` and other config classes. Request codes have meaningless names like `sdkCodeF`. Twitter login should use one shared constants class and a clearly named request code. That keeps the start call and the result check in step.

The Twitter login manager imports SdkConstants from a `constants` package. Other managers import it from `constant` or from classes like LoginTypes and ChannelConstants. The consolidated class now lives in `com.bravitor.gamesdk.config`, so this import has to point there or the file won't compile. The Twitter flow uses `sdkCodeF` in two places: startActivityForResult in the SSO launch, and the early-return check in handleOnActivityResult. The comment there already says these two must be equal. The new class exposes `twitterRequestCode` (140), so I swap both uses together. Renaming only one would silently drop results.

I'm not adding a local constant inside this manager, because routing apparently goes through a central onActivityResult. Probably that router and any other callers of the old names also need updating, and I still need to check that. A test should confirm that handleOnActivityResult returns false for codes other than twitterRequestCode, and that it processes the result when given the same code used to launch.